In the runnable that drives the upload screen's modes, the branches for mode 2, mode 4 and the default case set view visibility with bare numbers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or reviewing these branches has to decode the numbers before they can tell what each one shows or hides. I want these branches to state the visibility they apply by name, with the comment describing what the modes do, not what the numbers mean. On-screen behaviour must not change.

Today, mode 2, mode 4 and the default branch each do the same five calls. They cast `target`, `payload` and `callback` to TextView and `label` and `headers` to LinearLayout. They pass 0 to every view except `callback`, which gets 8. The comment above mode 2 exists mainly to translate those integers. The code works, but its meaning sits in a comment rather than in the calls.

I will pass the framework's named constants, `View.VISIBLE` and `View.GONE`, instead of the literals. They are compile-time constants with the same values, 0 and 8, so every view ends up in exactly the state it does now. The number translation in the comment then adds nothing. I will rewrite it to say what these modes are for: they bring the hidden views back, and the field types are the reverse of modes 1, 3 and 5. The short comments on mode 4 and the default branch can stay as they are.

The three blocks are identical, which invites pulling them into one helper or letting the cases fall through to one body. I am not doing that here. The aim is readability with no behaviour change. Keeping each branch in place makes that easy to confirm by eye, and merging can come later on its own. I also leave the other modes and the `postDelayed` animation calls alone.

One thing to check before building: `View` must be imported in this file. The TextView and LinearLayout casts show that widget imports exist, but `android.view.View` may not be imported yet. If it is missing, the file will not compile until I add it. A test should pin the resulting state. After running mode 2, mode 4, and a value that reaches the default branch (for example 6 or a negative number), `target`, `payload`, `label` and `headers` should all be visible and `callback` should be gone. That same test guards against any later refactor that merges the branches.